The register-guanzhi-daoju screen is out of step with the rest of the app. In the identify popup, the NFC button runs the cancel handler instead of starting NFC reading. In the photo popup, the album button also just cancels, so a picture can't be picked from the gallery. The screen reaches the image loader and its display options through names that don't match the loader's public API. It also builds attachment and thumbnail URLs from a server constant that differs from the one the other activities use. The screen should compile, pick the right actions, and load images the same way the sibling registration activities do.

This activity sets up two popups. In the identify popup, the button labelled for NFC gets `RegisterGuanzhiCancelListener`. In the photo popup, the button for choosing a picture gets `PicPopupCancelListener`. Both buttons therefore only close the popup. The camera path in the photo popup already has its own `CameraCaptureListener2`. The cancel button and the camera button in the identify popup get `RegisterGuanzhiFaceListener` and `RegisterGuanzhiPluginListener`. That pairing looks odd as well, so it still needs a separate look. I'm keeping this fix to the two bindings that clearly do the wrong thing.

For those two buttons I want dedicated listeners: one that starts the NFC flow and one that opens the album. Reusing the camera listener for the album button would be wrong, because the two need different intents and different result handling. The sibling activity `RegisterYaodianActivity` is getting the same treatment, with `YaodianAlbumClickListener` on its album button. Keeping the naming parallel makes the two screens easier to compare.

The image loader is obtained through `ImageLoader.lW()`, and the options are built with `bF`, `bG`, `bH`, `V`, `W`, `X` and `lV`. What those calls mean is unclear from their names. The loader's real API names them `getInstance`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I'm switching to those names and keeping the same arguments and the same order: the `ssp_pic` placeholder for loading, empty URI and failure, all three flags set to true, `ImageScaleType.EXACTLY` and `RGB_565`. The behaviour should not change, and the existing comment about 2-byte pixels stays accurate. The same renaming is happening in `RegisterYaodianActivity`, `ZqmqjcryActivity` and `RegisterYuangongActivity`. Any `imageLoader.a(...)` display calls further down this file probably need to become `displayImage` too, as they do in `ZqmqjcryActivity`, so I'll check the rest of the file for them.

In `fillEnterpriseInfo`, the full-size and thumbnail URLs start with `AppConfig.SERVER_URL`. `RegisterYuangongActivity` already builds its endpoints from `AppConfig.URL`, and the other activities are moving to it. I'll use `AppConfig.URL` here so every screen points at the same base. The rest of the URL stays as it is: `thumbnailType` as the size, `type=fjxx`, the URL-encoded login code, and the pkid appended as received. An encoding failure still only prints a stack trace and leaves that element unchanged.

I'm also dropping `private` from `fillEnterpriseInfo` to make it package-private. The detail response probably arrives through a handler class in the same package, the way `YaodianDetailResponseHandler` feeds `RegisterYaodianActivity`. That handler needs to call the method directly. The sibling activities get the same change for `fillFormFromJson`, `fillForm` and `saveBean`. Making it public would expose more than needed.

Tests should pin down three things. First, clicking the NFC button and the album button no longer just dismisses the popup; each starts its own action. Second, when `fillEnterpriseInfo` gets a JSON object whose `fjlist` holds comma-separated ids, each entry becomes a URL that starts with `AppConfig.URL` and ends in `&pkid=` plus the id, and the thumbnail URL includes the current `thumbnailType`. Third, the display options keep `ssp_pic` for all three placeholder states, with both caches enabled and `RGB_565`. An empty `fjlist` should still be covered as well, since it splits into a single empty element.